The countdown handler in the SMS code input view is hard to follow because its local names say nothing. The remaining count is kept in a variable called `arg1`, and the follow-up message is called `msg1`. Rename these so the handler reads clearly as a seconds countdown. Behaviour must stay exactly the same, since this view is used on verification screens.

Right now `handleMessage` in `countdownHandler` copies `msg.arg1` into a local named `arg1`. It checks `arg1 > 0` to pick the button text, formats the `captcha_count_down` string with it, and, if it is still positive, builds `msg1`. That `msg1` takes the same `what` and `arg1 - 1`, and it is posted after 1000 ms. The names just repeat the Message field names, so it takes a second look to see that the value is the seconds left and that the new message is the next tick. I'll rename the local to `secondsLeft` and the new message to `next`.

This is only a rename. I'm leaving the comparisons, the decrement, the delay, the `what` propagation and the `setEnabled(isFinish)` call alone. I'm also not touching the `activationMode` branch, where both arms format the same string. That is odd, but changing it is outside this task. Each usage needs updating, including the two format calls and the condition that reschedules the countdown, so that no stale `arg1` reference remains. There is no behaviour change to test. A quick check is enough: the button should still count down each second and re-enable when the count reaches zero.